The demo class view model builds its student profile updates through a Firestore helper with an unclear name (`m_2`) instead of the public Firestore API. That makes the counter, timestamp and array writes hard to read and fragile to maintain. Its failure callbacks also use a different listener type from the rest of the app. Several of its LiveData holders are private, so screens and callbacks outside the class cannot observe them. I want this view model to use the standard Firestore field operations and the app's shared failure routing. The state other components need should be reachable from outside.

Right now `DemoClassViewModel` imports `m_2` from the Firestore package. When it builds `updateData` for the student profile, it uses `m_2.d()` for `noOfDemoStarted` and for the per-day `demoStartedMap.$dateString` entry. It uses `m_2.a` for `lastDemoCreatedTime` and `m_2.b(classId)` for `demoCreatedIDs`. The field names make the intent clear: two counters, a write-time timestamp, and appending an id to a list. So these map to `FieldValue.increment(1)`, `FieldValue.serverTimestamp()` and `FieldValue.arrayUnion(classId)`. The other view models in this same sweep make exactly those substitutions for the same helper, which confirms the mapping. Switching to `FieldValue` removes any dependence on that unclear name and keeps the written values the same in meaning.

The feedback write currently reports errors through `FirebaseFailureListener(4)`. `FailureRouter` is already what other view models use. I move to `FailureRouter(4)` and keep the same code 4 so the routing stays distinguishable. The shared application view model makes the same swap with its own code, so this fits the project-wide direction.

On visibility, `settingStudentDemoClass`, `teacherSetActiveDemoClass`, `profileUpdated`, `queueAdditionUpdated` and `educateLearningInfoObject` are private lazies. Probably the fragments or the separate callback classes that handle Firestore results need to observe or post to them. This matches how the assignment view model exposes `firestore` and `classroom`, and how the submit-test listener reaches into `model.firestore`. A public getter wrapper per field is an alternative, but making the properties public is simpler and matches the neighbouring classes. I leave `demoClassLiveData` and `studentDemoClassObject` private. Each caller still needs a look to confirm nothing else expects the old access.

One quirk stays in this area: `demoCreatedIDs` is assigned inside `if (!isRefresh)` and then assigned again unconditionally. That makes the guard have no effect on that field. I only swap the value expression in both places. Whether the refresh case should add the id deserves its own look.

A test should capture the map passed to `updateStudentProfile` and pin down several things. `noOfDemoStarted` and the dated `demoStartedMap` key should equal `FieldValue.increment(1)`. `lastDemoCreatedTime` should equal `FieldValue.serverTimestamp()`. `demoCreatedIDs` should equal `FieldValue.arrayUnion(classId)` whether `isRefresh` is true or false. A failing feedback `set` should be routed with code 4.